The one-piece OSS upload helper and the resumable video upload thread each build their own Aliyun OSS client, with the same timeouts, concurrency limit, retry count, IP-endpoint Host header and temporary-credential setup copied in both places. The two can drift apart: a fix to one, such as the Host header for IP endpoints, has to be remembered in the other. Both uploaders should always get an identically configured client from one place.

Right now OssUploadUtils builds a ClientConfiguration with a 15-second connection and socket timeout, at most 5 concurrent requests and 2 error retries. It sets ipWithHeader to the endpoint's URI authority, wraps the config's keys and security token in an OSSStsTokenCredentialProvider, and constructs an OSSClient from HaloApp's app. UploadThread.run does the same thing line for line from its OssEntity, and because run is called again on every retry it rebuilds this each attempt. Both work from an OssEntity, so one builder taking an OssEntity fits both callers. I'll move the setup into a companion-object function on UploadThread, marked @JvmStatic so Java callers can reach it, and have both call it. I'm not adding a separate utility class. UploadThread's attempt-by-attempt rebuild stays, so each retry still gets a fresh client. One thing to check: OssUploadUtils passes HaloApp.getInstance().app, while UploadThread uses .application. The shared builder will use .application, and I should confirm the two refer to the same context.

Once that's done, the client imports and java.net.URI can go from OssUploadUtils. The behaviour should be unchanged, so the existing tests that upload game icons, screenshots, packages, feedback pictures and draft videos, then fetch the returned URLs, should still pass. They should pin down that the served bytes match what was sent, though for the game submission they only check that as many bytes are served. I'm also tidying those tests by pulling the repeated "wait for a post containing text" and "read the served bytes" code into AppTestBase helpers.